When a user signs out and later signs back in on the same phone, her 好友 list should show all her friends again. Messages kept for her should still be notified under the sender's name. Today this case is untested. The single-chat test has to open the friends list more than once, so reaching that list needs one shared step instead of code copied into each test.

In the chat test helper, friendChat walks hub -> 好友 -> ContactsFriendActivity, lays the screen out, ticks the friend, opens the title-right menu and picks 发起会话. The first part of that walk is locked inside friendChat. SingleChatTest repeats the same hub/click/next/layout steps inline to check that C's list lacks 钱老师. I now want to open the list again for A after she signs back in and check it has both 钱老师 and 孙老师. Copying those steps a third time is the wrong move.

So I split the walk into a friends(s, home) helper that returns the laid-out ContactsFriendActivity, and friendChat calls it before ticking. Behaviour of friendChat stays the same. The test then reads friends directly: for C, no 钱老师; for A after re-login, both names present and the kept 请回电话 notification titled 钱老师. The re-login part leans on DBCacheUtil reloading the user's stored relations on sign-in.